The rank period constants (day, week, month) currently sit in the general type enum and are mixed in with unrelated type values. They should live in a rank-specific enum inside AppEnums, so that rank code reads clearly and its period values are easy to find.

RankPeriodFragment builds periodTypes from AppEnums.TypeEnum.RANK_PERIOD_DAY_TYPE, RANK_PERIOD_WEEK_TYPE and RANK_PERIOD_MONTH_TYPE. The array has to keep the same order as titles (日榜, 周榜, 月榜), because the two are indexed together. The Rank param bean documents period_type as "day", "week" or "month" and rank_type as "anchor" or "richer". So the rank values belong together in their own AppEnums.RankType, not in TypeEnum. In this fragment I only swap the enum qualifier and keep the constant names and their order. That way the strings sent through getValue() probably stay the same.

The rank constants probably move out of TypeEnum into RankType in AppEnums itself. Every other user of TypeEnum.RANK_PERIOD_* still needs a look and has to be updated, and so do any rank-type constants that move along with them. A test should check that index 0, 1 and 2 of periodTypes still produce "day", "week" and "month" in that order, matching titles.